When a copied link to one of the app's own posts isn't known to the backend, pasting it in the web view screen should show the fetch-failure dialog, swap the create button for the paste button, and record the failure. The main screen has the same path and should behave the same. Today this branch is not handled reliably.

In the paste handler's response callback, the success branch hands off to the UI thread by posting a message to `handler`. The failure branch does not. It changes `createButton` and `pasteButton` visibility directly, constructs and shows a `FetchArticleDialog`, sets `isFetch`, and calls `fetch_fail(fetchUrl, 2)`. That callback probably runs on a background thread, so touching views and showing a dialog there fails or crashes, and the failure is not recorded. I'm wrapping the whole failure block in `runOnUiThread`. I could add another message type to `handler`, but that spreads the logic across two places, and wrapping in place keeps it readable.

`fetch_fail` stays inside the runnable so the order is unchanged. `MainActivity` has the identical block and needs the same fix. Tests should paste an unknown own-post link on both screens. They should wait for a `FetchArticleDialog` and for a fail record with that url and reason "2", and confirm no activity starts.